The store serializers, including the one for DeviceLimitConfig, should build against the public kotlinx.serialization API alone. When decoding meets an element index it does not know, it should still fail with a SerializationException whose message names that index.

When decodeElementIndex returns an index with no branch in the when, DeviceLimitConfigSerializer throws UnknownFieldException(index). That type is probably not meant for use outside the library, so it ties this file to library internals. The sibling serializers for FocusTimerConfig, AppSettings and TimeRange are dropping the same import and other internal helpers. I could add another opt-in and keep the call, but that leaves the dependency in place. Throwing a plain SerializationException with the message "An unknown field for index $index" removes the import, and the error text probably stays close to what the old constructor produced.

One edge case: any catch site that targets UnknownFieldException specifically would stop matching. Handlers that catch SerializationException still work, which is probably fine, but those catch sites need a look. A test should feed a decoder an index past 15 and check that decoding throws SerializationException with that index in the message.